Searching advanced pricing rules rewrites the caller's criteria in place, so the store ID and ID come back changed. Searching again with the same criteria object then gives different results. The search should leave the criteria as given, so the same search can be repeated with the same results.

The search method calls adjustAdvPricingRuleSearchCriteria on the caller's criteria before building SQL. getWhere and setBindVariables read the adjusted store ID and ID from that object, and nothing restores them, so the caller sees the changed values afterwards. A second search with the same object starts from already-adjusted values. Copying the criteria is one option, but getWhere and setBindVariables take the criteria object directly. Saving the caller's store ID and ID at the start and putting them back in the finally block touches less. It also restores them when the search throws.

The test should run a store-only search and a long-ID search twice each and get identical ids both times. After the ID search it should check that getStoreID is still null. I also want a null sortBy to sort by ID instead of leaving ORDER BY with no column. getSQLDate should raise an SQLException on an unparseable date instead of only logging it.